The recommended-services adapter refers to RecyclerView and Glide through short, unclear names (RecyclerView.g, RecyclerView.b0, and a class b with chained a(...) calls) instead of their documented public API. This makes the adapter hard to read and maintain, and it probably does not build against the published libraries. It should use the standard public names while each row behaves exactly as it does now.

Right now RecommendServicesAdapter extends RecyclerView.g, and its ServiceHolder extends RecyclerView.b0. In onBindViewHolder it loads the service image with b.d(context).a(service.getImgPath()).a(holder.vImage). From the shape of that chain, it means: get a request manager for the context, load the image path, and place the result into vImage. Nobody can work that out from the names, and those names are probably not what the published RecyclerView and Glide artifacts expose. I'll switch to RecyclerView.Adapter, RecyclerView.ViewHolder, and Glide.with(...).load(...).into(...), and import com.bumptech.glide.Glide. The rest of the binding logic stays as it is, including the mrp "null" handling and the add/remove button state.

I could route the image through a shared helper like Utility.setImage, which the products adapter seems to use with a placeholder. ServicesAdapter also applies RequestOptions with logo_grey. This adapter has never shown a placeholder or error image, though, so adding one would change what users see. A plain Glide call keeps the current behaviour. ServicesAdapter and CategoriesAdapter use the same naming, so they need the same rename, and other adapters probably do too. For testing, the main check is that the module compiles against the public libraries. A bound row should still load its image into vImage and still show either the add or the remove button, depending on whether the service is in the cart.